The speed test library's entry point, `SpeedTestInitializer.initialize(context, apiKey)`, always throws UnsupportedOperationException, so no app can start or use the library. It should set the library up with the caller's context and API key and hand back a working speed test service.

Right now `initialize` ignores both arguments and throws. The comment says the service has to join the build with the rest of the library first. That service now exists as the singleton `SpeedTestServiceImpl`, and its `init2(apiKey, ...)` reads the context from `ContextHolder`, not from a parameter. So the context has to be stored before `init2` runs. Otherwise helpers that read `ContextHolder.getContext()`, such as `DeviceUtil.hasSimCard` or `VersionManger.getVersionName`, would probably see null.

I store `context.getApplicationContext()` rather than the given context. That way a static holder never keeps an Activity alive. I pass `false` for the second argument because no evaluation model ships with the library. Then I return the same singleton.

Calling `initialize` twice simply overwrites the holder. `AuthenticManager` keeps the last key it gets. `NetWorkHelper` registers its receiver only once and adds each listener only once. Whether `init2` itself copes with being called again still needs a look.

A test should check three things. `initialize` no longer throws. `ContextHolder` holds the application context afterwards. The returned object is `SpeedTestServiceImpl.getInstance()`.